If the About or Contact Us screen is left before its server reply arrives, for example when the user briefly switches away, the reply is lost. The progress dialog then stays open and the text never appears. These screens, as activities or fragments, also lower the main thread's priority. Replies should still land and close the dialog, and the main thread's priority should stay at default.

In ContactUsActivity, run() calls setThreadPriority with THREAD_PRIORITY_BACKGROUND. That sets the priority of whatever thread runs it. If run() is called directly or posted to the main looper, which is probably how these screens use it, it drops the UI thread to background priority. I'll switch it to THREAD_PRIORITY_DEFAULT here and in ContactUsFragment, AboutActivity and AboutFragment. The tests should check that the main thread's priority is still THREAD_PRIORITY_DEFAULT after the screen, and after the About fragment, runs.

The bus is unregistered in onPause. Any JSONObject posted while the screen is paused or stopped is therefore dropped, and onContactUsEvent never dismisses the dialog. Moving the unregistration to onDestroy keeps the subscriber alive from the first onResume until onDestroy, including while the screen is paused or stopped. Registration stays in onResume behind the isRegistered guard, so a second resume does not register twice. The doc comments that say "while resumed" need updating. CountryActivity gets the same move and also dismisses its progressDialog in onDestroy so it does not leak. A test should open AboutActivity, pause and stop it, let the request finish, then resume it. It should confirm the text is filled in and the dialog is closed.